Setting a password on a PDF design through protectPdf only records the password on the project and posts the update and open events. The server never produces a password-protected PDF, so nothing protected is ever downloaded, and the project can claim a password its file does not have. Protecting a design this way should behave like the protect/unlock dialog: the server writes the protected PDF and it is downloaded. The project should be marked as protected only when that succeeds, and the user should see a failure message otherwise.

Right now applySecurityAction does the whole server round trip inline. It resolves the PDF's URL with pdfUrlFor, posts the URL and password to "pdf/protect" or "pdf/unlock" through FirestarterK, and downloads the returned url with downloadPdfOf under the project title, or "document" if the title is empty. A 403 maps to incorrect_password, and anything else maps to terrible_failure. protectPdf skips all of that and just assigns project.password. That is the cause of the mismatch: the only working call path is locked inside the dialog's button handler.

I'll move the round trip next to protectPdf as a ToolbarActivity extension, securePdf. It reports a plain status: 0 when no URL can be resolved, 200 when the server returns a url (after starting the download), and otherwise the response status. I'm not copying the FirestarterK block into protectPdf, because two copies of the job names, payload shape and download naming would drift apart. An Int status lets each caller choose its own messages. The dialog hides progress, then calls done() on 200, shows incorrect_password on 403, and shows terrible_failure otherwise. The missing-URL case gives 0, which lands in the else branch, so it still ends with progress hidden and the failure toast, as it does today.

protectPdf keeps its early return when a password exists and replace is false. It now sets the password and posts cmdProjectUpdated, plus cmdOpenProject when open is set, only on 200, and otherwise toasts terrible_failure. The dialog file no longer needs the FirestarterK, JSONObject, pdfUrlFor, downloadPdfOf or toJsonBody imports.

Tests should pin down the status mapping, including 0 for a missing URL. They should also check that protectPdf leaves the project and events alone on failure, and that the dialog's 403 message is still distinct.